Our edit screens all use the same shared input components: a text field, a text field with a delete control, a multiline description field, and the add/reset/save button row. Each screen calls them by a different name, though. This one uses one set of names, the prize, titles, skills and references screens use others, and some calls are single letters. That makes the screens hard to compare and easy to wire to the wrong variant. Every screen should reach these components through one consistent set of entry points. What each screen shows and does should stay the same.

Right now this section draws each entry with the `textField` member, a `PlaceholderTextField`. The title goes through `removableInputField`, which gets a `TitleUpdater`, a `RemoveEntryAction` for the entry, the field height and a change mask. The start date, end date and company use `inputField` with their own updaters. The description uses `multilineInputField` with `MyTextUpdater`. When the section is in add mode, the footer calls `savedAddData.render` with the add action, a `ResetAction` and a `SaveEntriesAction`. Otherwise it shows a button that runs `CancelEditAction`, and that button's content comes from `FormationSingletons.INSTANCE.getEditButtonContent()`.

The problem is not in this file's logic. The same components are used under different names in different screens. Elsewhere the plain field is `TextInput` or `a`, and the removable field is `DateInput`, `b` or `EditableFieldWithDelete`. The multiline field is `MultilineInput` or `c`, and the button row is `show`, `a` or `render`. I want one vocabulary. The plain field becomes `EditScreen`, the field with the delete control becomes `EditScreenDelete`, and the description field becomes `EditScreenDescription`. The add/reset/save row also becomes `EditScreen` on its own type. The delete variant is defined by carrying the remove action, not by what the field holds. Here it wraps the title, but in the prize screen it wraps the date, so the name must not suggest a field kind.

I could keep the old method names as thin aliases that forward to the new ones, so untouched callers keep compiling. I prefer renaming the call sites directly. Aliases would preserve the exact inconsistency I'm trying to remove, and a later reader would still see both names. Since every edit screen gets the same treatment in this pass, keeping the old names has no payoff.

The delicate part is making sure only the names move. The argument lists stay exactly as they are: value, updater, label, modifier, style, then the composer and the two trailing ints for the plain and multiline fields. For the removable field, the accent colour, remove action, height and the mask `changed << 15 & 0x70000 | changed << 12 & 0x1c00000` also stay as they are. That mask routes this caller's change bits into the callee's parameter slots. If the renamed method's parameter order differed even slightly, the bits would land on the wrong parameters and recomposition would skip or repeat work silently. So I need to check that the renamed declarations keep the same signatures. The `6` passed to the button row and the `196656, 28` on the cancel button stay as they are as well.

Beyond the component class, the button-row type needs its method renamed too. `FormationSingletons` needs its getter exposed under the new name, `getComposable()`. Other screens get the same sweep. The skills screen has a similar getter change on its own singleton, and the references screen switches from `SelectAllTextField` to `PlaceholderTextField`. Any remaining callers elsewhere probably still need a look so nothing refers to a removed name.

For testing, the build compiling is the first check, but not enough. On this screen I would exercise each field. Editing the title, both dates, the company and the description should update only that entry. The delete control on the title should still remove the right entry, since the callbacks capture the entry as drawn and look it up by value. Add, reset and save in the footer should behave as before. The cancel button should still render its content and only clear the edit flag.